The profile picture view model doesn't line up with what its callers use. The manipulate screen, the result fragment and the coroutines that run the pipeline read its streams under names such as picturesLiveData, loadingLiveData, messageLiveData and doneLiveData, and they reach the ad manager as appOpenAdManager. The view model offers none of these. It also still takes the older avatar repository, while the screen now builds it from the remote profile picture repository it gets from the app container. The view model should accept that repository and answer to those names, so the screens compile and observe the right data.

ProfilePicViewModel3 takes an AvatarRepository, an AppOpenAdManager, a ProfilePicRepository and a remote config. It stores them as repo, spManager, profilePicRepo and remoteConfig. Its streams exist as pairs of a private-style live object and a view field: idleStateLive, stateLiveB, stateLiveC, actionLive with actionView and actionMediator, loadingLive with loadingView, flagLive, resultLive with resultView, and stateMediator with stateView. ManipulatePicActivity now gets a ProfilePicRemoteRepository from the session manager and observes picturesLiveData, loadingLiveData, messageLiveData and doneLiveData. ManipulateResultFragment now holds a ProfilePicViewModel3 instead of its old view model. None of those names exist here, and the constructor's first parameter has the wrong type, so those callers can't compile against it.

I'll change the repository type on both the repo field and the constructor parameter to ProfilePicRemoteRepository. The null-check labels stay as they are. I won't rename the existing fields; other code probably still reads them. Instead I'll add final fields under the names callers use and point each at an existing object at the end of the constructor. An alias shares the instance, so an observer on loadingLiveData sees exactly what gets posted to actionView.

Several callers want different names for the same stream. statusState and processState both point at stateLiveC. phase and phaseAction both point at actionLive. toastMessage and toastEvent both point at loadingLive, and finished and stateLive both point at flagLive. Making these real aliases of one instance, not fresh MutableLiveData objects, is the point. A separate object would compile but never fire. Because the aliases are assigned last, every source field already holds its instance when it is copied, and none of them picks up a null. The AvatarAIViewModel rework uses the same aliasing style, which keeps the two consistent. There is also a public static $r8$clinit int that some caller expects. Its purpose is unclear, so I'll declare it and leave it at its default.

ProfilePicViewModelFactory2 probably needs its constructor signature checked so it passes the remote repository through. Any other construction site of this view model needs a look too. A test should build the view model with fakes and assert identity: loadingLiveData is the same instance as actionView, doneLiveData is resultView, picturesLiveData is actionMediator, and each duplicate pair points at one object. It should also check that a value set on actionLive reaches an observer registered through phase.